An attachment that shows up as an image in the message body should keep track of every image span that displays it, whether the image is animated or static. Today the formatter ties each span to its attachment through a separate binding per span type. That split probably leaves some spans out of date when the attachment changes, for example after its download finishes.

When an attachment is present, RichTextFormatter builds either an AnimatedImageSpan or a RefreshableImageSpan with a "cid:" source taken from attachment.contentId. It then binds the span through a type-specific call, bindAnimatedImageSpan or bindImageSpan. Without an attachment it makes up a cid from System.currentTimeMillis() and registers nothing. The Attachment model now keeps a single list of spans, so I want both branches to register through one addSpan call. One list is simpler than two parallel bindings, and it lets the same attachment be shown more than once, such as the same cid inserted twice in the editor.

Any other callers of the old bind methods need to move to addSpan as well, and the code that reads the spans back for refreshing probably needs a look too. Two open questions remain: whether the same span can be added twice, and whether spans are dropped when the editor removes them. A test should check that both span types end up in the attachment's list and that the no-attachment path registers nothing.